The channel-list tests and the general-news tests count the rows of channel 102. Now that the stub news server also carries the reading path's own articles, 1901 and 1902, in that channel, those counts include rows the tests never meant to count. They need to count channel 102's ordinary news again so the expectations hold.

ChannelListTest counts rows through its static count(path) helper, and GeneralNewsTest reads a list from a ViewPager page. Both are probably fed from NewsServer's "articles" list. Articles 1901 and 1902 are tied to channel 102 for the reading path's tests. Because they share that channel, every channel-102 list these suites check is probably two rows longer than the existing expectations. I could raise every expected number, but then those counts would depend on fixtures that belong to another feature. I could also move the reading articles to their own channel, but the reading path probably relies on them being in 102.

So I'm adding a @Before method to each suite that takes 1901 and 1902 out of NewsServer.list("articles"). It looks each one up with NewsServer.find("articles", "id", …). I still need to check two things. First, that the stub data is rebuilt for every test, so the removal doesn't leak into the reading tests. Second, what remove does when find comes back empty. The tests then pin the original channel-102 row counts.